After the splash, a returning user (first run already done) should land in the main tabs with Home as the root screen. Today nothing checks that, and MainActivity's start-location handling decides whether to navigate by comparing the incoming token against HomeTab, which probably no longer matches what Home start-ups carry. The main screen can also barely be built in a Robolectric test. Returning users need a dependable Home entry, and a test should follow the real path from the splash into the main screen and pin it down.

In LaunchActivityTest, routeAfterSplash builds LaunchActivity, idles the main looper in steps until a deadline, and returns only the class name of the next started activity. That is enough to say MainActivity follows the splash, but not what MainActivity does with that intent. In MainActivity, the start token leads to a navigate call, after the pending intent event is removed, unless the token equals AppNavToken.HomeTab. I think the real exception should be the onboarding token, so I'll key the check on AppNavToken.OnboardingToken. Home as the graph's start should then end up at the root of the back stack, which the test below has to confirm.

To test this, I'll split the helper. nextAfterSplash returns the whole Intent, and routeAfterSplash maps it to the class name, so the existing test stays the same. The new test sets isFirstRun to false through Koin's SettingsStore. It builds MainActivity with the real splash intent rather than a hand-made one, idles, and asserts two things. The graph's startDestinationRoute must be Home's qualified name, and the back-stack entry at index 1 must be Home. Index 0 is probably the graph entry itself. I don't assert on the top entry, because a start-up prompt such as the breath-flow intro may open over Home.

Building MainActivity under Robolectric needs support elsewhere. TestLanvolioApplication has to create the manifest's content providers before onCreate, as Android does, so that a default FirebaseApp exists. HomeViewModel's state flow should run on Dispatchers.IO, and a process-wide CoroutineScope has to be registered in Koin. Whether anything else trips on the main thread still needs a look.